ReadOnlyMap still depends on the j$.util backport: it implements j$.util.Map and routes forEach and getOrDefault through Map$_CC helpers. The class should rely only on java.util.Map and its default methods, so it compiles and runs without the backport library on the classpath.

Right now ReadOnlyMap implements both java.util.Map and j$.util.Map. Its forEach and getOrDefault overrides hand off to Map$_CC.$default$forEach and Map$_CC.$default$getOrDefault, passing this explicitly. That ties the class to an extra interface and helper class. The platform Map already provides these as default methods, so the dual interface is redundant. I am dropping j$.util.Map from the implements clause, removing the Map$_CC import, and having both overrides call Map.super.forEach and Map.super.getOrDefault. That keeps the explicit overrides and their documented behaviour: forEach still walks entrySet through Map's default. The comment changes to match.

The same cleanup happens in NaturalOrderComparator, where the thenComparing variants move to Comparator.super. Other users of the backport probably need the same treatment and should be checked. A test should confirm that forEach visits every entry in entrySet order. It should also check that getOrDefault returns the stored value for a present key and the default for an absent one, including a key mapped to null if the map allows it.